Paging in the circular screen is broken. Scrolling to the bottom always fetches the next page of the full circular, even while a search is active, so search results never page past the first 60. When the circular itself loads another page, the new page shows up twice and earlier pages disappear. Changing department keeps the old page offset for a new search, and rotating the screen loses the loaded offers and paging position. Scrolling should extend whatever the user is viewing, whether circular or search results, without duplicates, and should survive rotation.

Both loaders in the activity feed the same `this.offers` field and the same `skip` offset. In the search response handler, every response replaces `this.offers`, and `total` is recomputed from `offers.getTotal() - 60` each time. In the circular loader, the response is assigned to `this.offers` first and then `this.offers.getItems().addAll(offers.getItems())` runs. At that point both references point to the same object, so the new page is appended to itself. That duplicates the page's items and drops everything loaded before it. The same block also subtracts 60 from `total`.

Paging is triggered in `onScrollChanged`. It bumps `skip` by 60, shows the loading dialog and always calls `loadCircular(circularId, true)`, even when the user is looking at search results. That is why search never gets past its first page, and why scrolling during a search mixes circular pages into the results. I'm adding a small `loadNextPage()` helper. It checks whether `searchField` has text and dispatches to `loadSearchResults` with the current `skip`, or to `loadCircular` otherwise. Both scroll branches call it. I considered passing a mode flag through `loadCircular`, but the search text is already the signal the department-change code uses, so reusing that test keeps the two paths consistent.

Each response handler then has to know whether it is starting fresh or appending. For search, `skip > 0` with an existing, non-null item list means append; otherwise replace. `total` is only derived from the server count on the first page, with a null guard. Later pages must not reset the remaining count that the scroll handler tracks. For the circular loader, I append the new page onto the existing list, or adopt it if nothing is loaded yet. I'm dropping the `total - 60` from that handler and leaving the bookkeeping of `total` to `onScrollChanged`, which already adjusts it. Whether its first branch decrements correctly still needs a look. The calls to `DataHelper.updateOffersWithListItems` get null guards, because an empty response can now leave `offers` null without crashing.

The department-change handler refers to `search` when deciding whether to re-run a search. The field holding the text is `searchField`, so I'm switching to that. I also reset `skip` to 0 there, since a new department is a new first page; otherwise the stale offset would skip results. In the toolbar setup, the intent's shopping lists are assigned to a name that probably shadows the field, so the field stays null. I'm assigning through `this.shoppingLists` as well.

For rotation, I'm saving `offers` and `skip` in `onSaveInstanceState` under "offers" and "circular.search.skip". `onCreate` still needs to read them back and skip the reload when they are present. That part needs a look, and so does whether `total` should be saved too, because without it the scroll handler may not page after restore.

Tests should cover several cases. A search with more than 60 results should page into search results, not circular items, with the second page appended once. Loading a second circular page should keep page one and contain no duplicates. A department change during a search should request from offset 0. An empty or null page response should neither crash nor wipe what is shown. After rotation, the same items and offset should still be there.